The response adapter for GetBusinessMarketFlipDisclaimerModalQuery does not build against the Apollo runtime the project depends on. Its reader, writer and adapter types, plus the list, nullable and object wrapping helpers, come from packages named dc and zb, whose origin is unclear and which do not match the com.apollographql.apollo3.api library. The adapter should use the real Apollo runtime types, in line with the other query adapters being moved over. JSON parsing and serialization must behave exactly as they do now: the same nullability, the same buffering, and every key still written.

Today this adapter gets JsonReader and JsonWriter from dc. It gets Adapter, CustomScalarAdapters, StringAdapter and the helpers list, nullable and obj from zb. Each field's adapter is built by nesting those helpers, for example nullable(obj(Modal, false)) or list(obj(BulletPoint, false)). The reader and writer calls this file makes, selectName and name, already match Apollo's json API. So here, unlike some sibling adapters that still call x1 and I0, only the imports and the way the field adapters are composed need to move.

The root problem is that dc and zb are not packages I can count on. The adapter has to resolve against com.apollographql.apollo3.api and its json subpackage. The other query adapters I am converting also drop these packages. Some of them keep the short aliases f_2, g_2, a and v_2 through import aliasing. This file never used aliases, so I can import the Apollo names directly.

Apollo ships obj, nullable and list as extension functions, and the new BookingRecoveryModalImpl adapter uses that style, for instance Image.obj(true).nullable(). Keeping that style here would mean changing every call shape anyway, because the helpers here are free functions that take the inner adapter as an argument. I would rather call the ObjectAdapter, NullableAdapter and ListAdapter constructors directly. That matches what the converted sibling query adapters do, and the wrapping reads the same way as the current nesting. It also makes clear which boolean is the buffered flag. I still need to confirm that those constructors are public in the Apollo version we pin, which I expect they are.

The details that matter are the flags and the wrappers, and I must keep each one as it is. The top-level getBusinessMarketFlipDisclaimerModal field, Modal and BulletPoint are wrapped with false. The comments say so: those adapters never rewind. Image, Title, Subtitle, Body, PrimaryCta, SecondaryCta, ViewTrackingData, DismissTrackingData, Label and Text are fragment-backed and must keep true, because their adapters rewind after reading __typename. If any of those flips to false, parsing will probably break. Without a buffered reader, the rewind would have nothing to replay.

The nullability must also stay the same. bulletPoints stays a plain ListAdapter with no nullable wrapper, so a missing key still fails the !! check and an empty array is still accepted. text stays an unwrapped ObjectAdapter. backgroundColor stays wrapped with NullableAdapter around BackgroundColor_ResponseAdapter. On the write side, every nullable field still goes through its wrapper after writer.name, so a null value still writes its key. The StringAdapter used for businessPk simply moves to the Apollo import. The DatetimeMappingException and java.io.IOException imports stay as they are. I also need to check that the generated model classes and the fragment adapters this file references already use the Apollo types. If not, they must be moved in step with this file.

For tests, I want a round trip of a full response through fromJson and toJson. I also want a modal of null that still writes the modal key, an empty bulletPoints array that parses, and a missing bulletPoints key that throws. A fragment-backed field such as title or a bullet point label should parse correctly after the rewind, which pins down the true flags. A null backgroundColor should also round-trip as null.